When the bot decides whether it still needs supplies, the "nothing to heal with" check does not follow the rule stated above it. The bot should count as able to heal exactly when some slot of its inventory holds a heal item.

The method runs its checks in the order its comment gives: weapon count, then heal items, then a shield below half its cap, then reserve ammo below one magazine. The heal step currently delegates to aDeQuoiSeSoigner(bot). Whatever that helper tests, probably a different set of slots or a broader or narrower item notion, it is not simply "a HealItem exists in the inventory" that this decision wants. So the bot misjudges whether it must go restock. Changing the helper could affect its other callers, which still need a look, so I keep the fix local.

I will scan every slot of the inv already in scope, from 0 to method_5439(), and test whether method_5438(i).method_7909() is a HealItem. Empty slots hold a non-heal item, so they are skipped naturally. Not breaking early costs little. Tests should check that an inventory with no HealItem returns true, and that one HealItem in any slot, including the last, lets evaluation go on to the shield check.